The method used to switch QQ between WT login and PT login is named as if it updates a login state. Its parameter names are also misleading: the app id is called a token, and the WT-login flag is called isQQ. Callers such as the login experiment manager misread what it does. The API should say plainly that it switches the QQ login type for a given app id.

Right now switchToWtLogin and switchToPtLogin call LoginManager.updateLoginState with an app id and a boolean. updateLoginState forwards to the service's loginQqWithAppId, and that method names the boolean useWtLogin. At the public layer, though, the same values are called token and isQQ, which is wrong for both. Neither method actually logs in or stores a login state. Going by the service method's own comment, it puts the app id and the flag into a Bundle and sends the request through notifyEvent.

I'm renaming the whole chain instead of only adding a comment. The public method becomes switchQQLoginType(appId, useWtLogin) and the service method becomes switchQqLoginType, so the intent reads the same at every layer. The experiment manager's call sites and its Javadoc have to follow. The true/false values stay where they are, and the order stays the same: record the flag, init the config, switch, then reset the client. Any other callers of the old names in the project still need a look, because nothing compiles until they are updated. A test should check that the WT path passes true and the PT path passes false, with the matching app id.